The output queue query that picks up late messages computes its cutoff wrongly. It shifts only the minute field forward and wraps within the hour, so the cutoff is sometimes in the future and sometimes about an hour back. Messages should count as late when created five or more minutes before now.

Right now lateDate starts as the current time and gets Calendar.roll(MINUTE, 5). That moves the cutoff forward instead of back, and roll never carries into the hour. So at 10:20 the cutoff is 10:25, in the future, and at 10:57 it becomes 10:02. The criteria take status in scheduled or reprocess, plus creationDate equal to lateDate or in the other branch. The comment says the two branches together mean "at or before lateDate". So depending on the minute, the query either grabs messages that are brand new or skips anything from the last hour. What we want is a fixed five-minute grace period.

I'll use add(Calendar.MINUTE, -5). It subtracts time and carries into the hour and beyond as needed, including across midnight and day boundaries. Rolling by -5 would still wrap inside the hour, so that is no fix. I'll update the comment to match. A test should freeze the clock near the top of the hour, for example 10:02. It should check that the cutoff is 09:57, and that a message created at exactly the cutoff is selected while one created after it is not.